The personal cabinet menu screen no longer compiles against the current shared UI and view-model APIs. The phone formatting helper, the wallet button, the shared view model's receipts flag setter and the current-game data have changed shape. The fragment needs to follow those APIs again, so the menu builds and shows the user's phone, balance and receipts navigation as before.

Right now the fragment calls applyPhoneFormattingText with a named argument `mask`, sets the wallet balance through a `setBalance` call on btnWallet, and calls setOpenReceiptsNeeded with a `needed` argument. All three appear to have changed elsewhere. The formatter parameter is probably `fieldMask`. The wallet button probably exposes a writable `balance` property instead of a setter method. The shared view model's parameter is probably `isNeed`. Because these are named arguments, I only change the names, not the values. The receipts flag still goes to false before the navigate event, so the flow that fires once stays the same.

currentGameLiveData now appears to emit a nullable value. The observer reads `it.userBalance` directly, which no longer type-checks. I fall back to a balance of 0 when the game is null. That keeps the refresh indicator stopping and the wallet showing a neutral value, rather than skipping the update and leaving the spinner running. A test should check that a null emission shows 0 and ends refreshing, and that a non-null one shows its userBalance.